The open-company test only checks that the application reaches the "认证中" state. It never confirms that the data is kept as it was sent. The logo chosen in step two, the certification number, and the main products from step three could be lost or replaced without the test failing. The test should pick a known, recognisable logo through the real crop-and-agree flow, then check that the certification reopened before submission and the accept page afterwards show exactly what was sent.

Right now the test picks the logo with the shared PostForm.pickFromGallery helper. That gives some gallery image, so nothing later can tell whether the logo shown is the one that was uploaded. I'll feed a plain picture instead: plainPicture("logo.png", Color.RED) goes through hand.photo. I'll also tap through the tv_agree prompt and confirm it with hand.answer(true), which is the dialog the logo path probably shows. This keeps the step close to what a user does, and the later check just asks whether img_comp_logo is red. That is more reliable than comparing bitmaps.

After finish_btn the state reads "认证中". At that point I'll reopen rl_comp_valid and wait until it shows the credit code 91330109MA2B000002, which is probably what the earlier steps entered, then go back. Once tv_step_third_submit has been tapped and the accept page has loaded, I'll check that "牛仔布" from fillStepThree appears and that the logo is red. Other files probably need changes for these checks to pass, for example making the accept page or the fake server keep and echo those fields. The final reset of compId on server.change stays in place so the class's other tests still start without a shop.